The header comment on processAllPoints claims each step's results are discarded and show up only in metrics. The method actually throws on the first store-and-forward error. The comment should state the real behaviour so nobody relies on failures being silently swallowed.

processAllPoints runs every step over the snapshot's collected points, including processSourceChanges and processAnnotationChanges, and gathers the results into a list of StorageResult. It then takes the first error found across those results and throws it wrapped in a CompletionException. A short inline comment above that throw describes this correctly. The header comment above the method says the opposite: that the individual results are discarded and appear only in metrics. Someone reading only the header would wrongly assume that failures never reach the caller.

The throw is clearly deliberate, since the inline comment explains it. So I am fixing the documentation, not changing the code to match the stale text. I will replace the false sentence in the header with the accurate one: every step runs, and then the first store-and-forward error fails the returned stage. That wording probably refers to a stage wrapped by the caller, which I should confirm. I will also drop the now-redundant inline comment. Behaviour stays the same. If a test is worth adding, it should check that a failing step still lets later steps run and that its error surfaces as the stage's failure.